The TIN grid code refers to nested editor types in a way that javac does not accept. The `TinEditor$TransactionExecutionType` name in imports and method signatures breaks the build. These references need to use proper Java nested-type references so the grid classes and the `ITINGrid` interface compile again.

TRNGrid imports `hec.metvue.util.edit.TinEditor$TransactionExecutionType` and declares `postTransactionExecute` with that type. It also compares `status` against `TinEditor$TransactionExecutionType.rollback`. A `$` in a nested type name is not how Java source names an inner type, so javac probably cannot resolve it. The fix is to import `TinEditor` itself and write `TinEditor.TransactionExecutionType`. I could import the nested enum directly instead, but that would give a different spelling in each file. Qualifying through `TinEditor` keeps every file the same and matches how `TinEditor.EditAction` and `TinEditor.RotationUnits` get fixed elsewhere.

The signature has to match `ITINGrid` and `TinGridBase` exactly, or the `@Override` breaks. So the interface, the base class, EllipticalGrid, EllipticalStormGrid and TinEditor all change together. Other files probably carry the same pattern and still need a look. Behaviour stays the same: for AddPoints, SetPointsZValues and MovePoint, the grid type becomes IrregularGrid unless the status is rollback. A compile of the module is the main check. A test should pin down that rollback leaves the grid type unchanged.